A promotion's triggering event carries only the event itself, either a Clearcut event or a visual-element event. Any permissible delay the server sends with it is dropped when the message is parsed. That means the client cannot tell how long after the event a promotion may still be shown. The triggering event should keep that delay, in milliseconds and with presence tracking, next to the existing event choice, and existing event parsing should not change.

Today `Promotion$TriggeringRule$TriggeringEvent` holds only the oneof, `event_` with `eventCase_`, whose members are `Promotion$ClearcutEvent` and `Promotion$VisualElementEvent`. It has no `bitField0_`, so it has no presence tracking at all. Any other field on the wire is ignored when parsing. The class comment says field numbers are chosen here, and the permissible delay is meant to sit at field 2.

The delay is not one of the event alternatives, so it does not belong in the oneof. It applies whichever event is set. Moving it up to the triggering rule would lose the per-event pairing. So I'm adding a plain `long permissableDelayMs_` alongside the oneof, with a new `bitField0_` so callers can tell an unset delay from an explicit zero. The message info then has to list `bitField0_` after the oneof fields, and the new field in field-number order between the two oneof members. The existing oneof entries must keep their numbers and types so that payloads that already parse still decode the same way. The comment needs a note that field 2 is chosen here.

Neighbouring messages are growing too: the triggering conditions and a new success rule. Whoever reads the delay, probably the trigger-evaluation code, still needs a look. It may need an accessor. A test should parse an event carrying both a Clearcut event and a delay and check that both survive. It should also check that an event without the delay leaves the has-bit clear and the value at 0, and that a visual-element event still lands in the right oneof case.